The binding class for the profile settings screen, like several sibling bindings for registration, the navigation header and trends stats, calls text, background and drawable helpers from loose top-level packages such as bindingadapters, compat, adapters, drawables and resources. Each file picks a different set, so the same job is done by differently named helpers depending on where you look, and they sit outside the AndroidX libraries the rest of the code relies on. The profile settings binding should use the standard AndroidX data binding adapters and AppCompat drawable loading, with unchanged screen behaviour.

The profile settings binding does three kinds of work through these helpers. TextBindingAdapter sets the email and name fields, reads the name back in the inverse listener's onChange, and attaches the name text watcher. BackgroundBindingAdapter sets the background of the area unit, currency and language spinners. ContextCompatHelper loads the toolbar back icon and picks spinner_bg_rtl or spinner_bg_ltr depending on R.bool.is_right_to_left. The helpers come from packages with no reverse-domain prefix, and the sibling bindings import different ones: adapters.TextBindingAdapter, adapters.TextAdapters, drawables.ContextCompatHelper, resources.DrawableResources.

The cause is drift, not a bug in this screen. Each binding gained its own local helper for the same operations, so no single place defines how text or backgrounds are applied. AndroidX already has matching entry points: TextViewBindingAdapter for setText, getTextString and setTextWatcher, ViewBindingAdapter for setBackground, and AppCompatResources.getDrawable for loading drawables. I will point the imports and call sites at those and leave the call structure as it is.

I could also collapse the loose helpers into one project-owned adapter class and point every binding at it. That would keep another layer of our own, and the next binding would likely add yet another variant. Using the library classes is the better fit, because two-way binding on nameEt already uses the same setTextWatcher shape: view, three null before, on and after listeners, then nameEtandroidTextAttrChanged. DataBindingAdapters.setTextWatcher for mobileEt is a real project adapter for a custom view in com.talrinia.common, and CurrencySpinnerAdapter is a real project class, so both stay.

Edge cases. AppCompatResources.getDrawable can return null, and I need to confirm that the toolbar's setIcon and ViewBindingAdapter.setBackground handle that the way the old helpers did. It also inflates vector drawables on older platforms, which probably matters if ic_back_white or the spinner backgrounds are vectors. TextViewBindingAdapter.setText probably skips the update when the text is unchanged. That matters for nameEt: the inverse listener writes typed text into the profile, and the binding then pushes the same value back under flag 0x3024, so resetting the text would move the cursor. The dirty-flag masks and the gravity logic for mobileEt and spinnerLanguage stay exactly as they are.

The same swap has to happen in the register, navigation header and trends stats bindings, and probably in others, so that nothing still imports the old packages. In the navigation header binding a setBackgroundCornerRadius call and a setTextSize call also move. I need to confirm that the target classes expose methods with those names and signatures before relying on them. Once nothing references the old helper packages, they can probably be removed, but I will search the whole project before deleting anything.

For tests, compiling every affected binding is the first check. Beyond that, a UI test on the profile screen should show that the email and name fields fill from userDataInfo's profile, and that typing in the name field updates profile.name when both userDataInfo and its profile are present. It should also check that the three spinners get the RTL background under an RTL configuration and the LTR one otherwise, and that the toolbar shows the back icon with the profile_screen_title string.